The theater item binding classes refer to their layouts by short, opaque resource names such as R.layout.G0 instead of the names of the layout files they bind. For LayoutItemTheaterContentHorizontalBinding this means the inflate and bind methods, and the Javadoc describing which layout the view must come from, point at a name that says nothing about the layout. These references should use the real, descriptive layout names, layout_item_theater_content_horizontal in this case. That keeps the bindings readable, keeps the docs meaningful, and lets each class be matched to its layout at a glance.

LayoutItemTheaterContentHorizontalBinding passes R.layout.G0 in three places: the two-argument inflateLayout that inflates with a null root and attachToRoot false, the four-argument inflateLayout that forwards root and attachToRoot, and the deprecated bind that hands the view to ViewDataBinding.bind. The class Javadoc and the bindView Javadoc also name R.layout.G0. The name G0 is unclear and does not match the class, whose name follows the usual pattern of being derived from a layout called layout_item_theater_content_horizontal. Its siblings have the same problem: the bottom, top, theater-bottom and theater-horizontal bindings use F0, H0, E0 and I0.

I am renaming each reference to the descriptive layout name and leaving the methods alone. Adding a constant or an alias would add another level of naming on top of the generated R fields and would still not say which XML file the class belongs to. The call signatures, the null root in the two-argument inflate, and the casts all stay as they are. Only the resource identifiers and the comment text change. Three-argument inflateLayout and bindView delegate to these methods, so they pick up the new name without edits.

Several things still need a look. The layout resource itself has to exist under layout_item_theater_content_horizontal in the res/layout directory, or R will not have that field and compilation fails. If the file is still named G0.xml it must be renamed, and every other reference to R.layout.G0 across the project has to move with it. That includes the DataBinderMapper, which probably maps layout ids to binding classes, and any adapters that inflate by id. Mixing the names would break the build or, worse, make bind cast a view to the wrong binding class. The sibling bindings get the same treatment so the set stays consistent.

A test should inflate LayoutItemTheaterContentHorizontalBinding through both inflateLayout overloads and check that the result is non-null and that its container root view is present. It should then call bindView on that root and confirm it returns the same binding type. For the siblings, a build that compiles against the renamed R fields is already a strong check, and a quick instrumentation run over each binding covers the mapper side.